On the material-receipt line detail screen, clearing the quantity field or typing something that isn't a number makes the app crash. It crashes when the field loses focus and again when the user presses save. Such input should not take the screen down. On save, an empty or non-numeric quantity should get the same refusal message as a zero quantity, and the screen should stay open.

Right now saveAndFinish calls Double.parseDouble on the raw text of recQtyEdit with no guard, so an empty string or junk throws NumberFormatException and the activity dies. The focus-loss handler has the same problem. It copies the typed text into recQtyStr and parses it directly, so simply clearing the field and tapping elsewhere crashes. The cause in both places is that the parse failure is never handled.

In saveAndFinish I'll catch the exception and treat the value as 0. That sends it through the existing zero-quantity tip path, so I don't need a new message, and the save is refused. I'm not adding a separate "invalid number" branch because the zero check already expresses "nothing entered". On blur, substituting 0 would be wrong because it would rewrite the field. Instead I'll return early and leave the text as typed, since the save step validates it anyway. recQtyStr still gets overwritten before the early return, and that matches its current behaviour. A test should open a line, clear et_recqty, press the save button, and assert that the activity is not finishing.